After a sync merges local and remote rows, the open screens keep showing the old data until something else refreshes them. The merged rows should appear right away once the merge step finishes, so users see the result of a sync without reloading.

Step 2 of SyncTask takes the raw SupportSQLiteDatabase from database.getOpenHelper().getWritableDatabase() and opens, marks and ends the transaction directly on it around AppUtils.syncEntities. That bypasses the RoomDatabase wrapper, so Room's invalidation tracking probably never runs when the transaction ends. Observers behind the screens are then not told that the merged tables changed. The fix is to begin, mark successful and end the transaction through database, the Room database, and keep handing the same db to syncEntities. I don't change syncEntities or wrap the work in a Room runInTransaction callable, because the existing try/finally already has the right shape.

Writes through the raw handle inside Room's transaction should still be tracked by Room's triggers, but I'll confirm that. I'll also check whether other direct db.beginTransaction calls exist elsewhere in the sync path. If syncEntities throws, the finally block still ends the transaction without marking it successful, so nothing is committed. A test should observe an entity table, run the merge, and assert that the observer fires with the merged rows.